The order display presenter, the base that shows a running order's time, destination and cost, still calls accessors the order model no longer provides. These are `getAddress`, `getDetails().free`, and a timer "sync" on stop. Because of this it does not fit the driver's run screen. The presenter should read the current model so the driver's run screen can show its sensors correctly.

Today `stop()` calls `timer.sync()` and then removes the refresher callback, so the timer probably keeps running after the screen stops. The destination comes from `order.getAddress(index, false, false)`, and the free flag comes from `order.getDetails().free`. The order view model now exposes its response through `getResponse()`, and the new run-screen presenter subclasses this class and starts and stops it as its page attaches and detaches. So stopping has to actually halt the timer. I'll switch it to `timer.stop()`.

The destination should come from `order.buildInfoAt(index, false, false)`. I need to check that method on the order class, since it has to return the `Address` that `showDestination` expects. The free flag should be read from `getResponse().prepaid`. The response may be null, as the view model's own null checks suggest, so that read probably needs guarding or at least checking.

Tests should pin down three things. After stop no more ticks arrive. Index 0 still passes the finish flag. A prepaid order leaves the cost null.